The passenger screens still call the old activity helper for setting their content layout, and they get the toolbar's back-button handling through the old accessor name. The shared UI layer now has a single helper with new naming and a renamed exit-button accessor on the base fragment. The web browser screen should build against the current API and keep behaving as it does now: same layout, same back button.

The web browser screen inflates passenger_webbrowser through ActivityHelpers.setContentLayout in onCreate. Its lazily built ToolbarBackButton wraps the view_image_back_button widget together with backButton() from BottomBarFragment. Both names are being replaced across the shared UI package, and the image viewer, rate-trip, order-summary and select-on-map screens are moving to getExitButton() in the same sweep, with the image viewer also moving to IntentLauncher. This screen needs the same treatment, or it will not compile once the old names are gone.

This is a mechanical rename. I change the import, call IntentLauncher.setLayoutWithHolder with the same layout id, and pass getExitButton() to the ToolbarBackButton. The rest of onCreate stays as it is, including the webView lookup and the logic that keeps link navigation inside the WebView. Unlike the image viewer, this screen does not set up a top-inset callback, so applyStatusBarInset does not come in here. I also keep the Lazy field as it is. I should still check that setLayoutWithHolder has the same inflation side effects as the old helper, because findViewById runs right after it. A quick check is enough: the browser opens with its layout in place, and the back button still triggers the exit handling.